The instrumented-style app tests each carry their own copies of the same small steps: waiting for the next screen the app starts, typing into a field, waiting for a text to appear, and getting hold of the application. One test class keeps a private next-screen helper, another uses its own, a steps class holds the typing and waiting helpers, and the settings tests define their own application accessor. These copies drift apart and have to be re-imported or re-written for every new test. The wanted outcome is one shared set of these steps that the start, account and settings tests all use in the same way.

AppFlow already holds the core of driving the app in tests. It has waitFor, which idles the main looper until a condition holds for at most 15 s, open for starting an activity, a no-argument next that opens whatever the app last started, and texts, which flattens every TextView under a view into lines. Other steps live elsewhere. StartTest has a private nextScreen that lets time pass in 100 ms steps until a started intent turns up, discards the system permission intent (the one with no component), then opens the screen and checks its class. Steps has type and shows. SettingsTest has its own app(). AccountTest calls its own screen helper and needs Looper and Duration just for that.

The problem is the duplication. Every flow test needs "wait for screen X", "type into field", and "wait until this text shows", and each class has reached for a different home for them. AppFlow is where waitFor, open and next already sit, so I plan to move these steps there rather than grow Steps. Steps can keep the lifecycle work such as pause, stop and destroy. I will add a static app() wrapping RuntimeEnvironment.getApplication(). I will also add a next(Class) overload built on the existing next(), plus shows, two type overloads (one for a view, one for an activity's decor view), and a list helper that finds the first RecyclerView under a view, depth first, or returns null.

The edge case that matters is the permission dialog. When the peeked intent has no component, I consume it with getNextStartedActivity, leave it unanswered, and return false so the wait keeps going. When the peeked intent does have a component, I return true. That keeps nextScreen's behaviour under a clearer condition. After the wait, next(Class) asserts the opened screen's class equals the expected one, so a wrong screen fails right there and does not fail later on a missing view. In shows, I will quote the text in the waitFor label so a timeout message reads clearly.

Then I will delete nextScreen from StartTest, type and shows (and the EditText import) from Steps, and app() from SettingsTest along with its Application and RuntimeEnvironment imports. StartTest calls AppFlow.next(...). AccountTest static-imports next, shows and type, and drops its Looper, Duration and EditText imports. Other uses of the old helpers still need a look. The existing flows make the test: the splash permission request followed by GuideActivity and HomeActivity, and the login chain through ReLoginActivity to RegisterAndLoginVerifyCodeActivity and back to HomeActivity, must keep passing.